Two things on the driver's monthly pass pages go unchecked today. When a pass is bought, the driver's recorded end date should be 31 days out, matching what the page sells. The monthly page should show its real "司机包月" title, not a leftover "页面标题" placeholder.

The monthly pass test covers a successful purchase and an abandoned one. On success it checks the pay-success route, the 101.0 balance and that is_month becomes 1. It never looks at end_month, so a wrong period or an unformatted date would get through. The page sells a 31-day period, so the stored end date should be today plus 31 days. I compare it against java.time.LocalDate.now().plusDays(31) as an ISO string, which probably matches how the backend stores it. A run that crosses midnight could give a false failure, but that risk is small.

In the abandoned purchase the test stays on pages/mine/monthly/monthly. There I want to pin the navigation title: the rendered page must contain the quoted "司机包月" and must not contain "页面标题". Quoting the title keeps the check off other text that happens to contain the phrase. The page's title setup probably needs a look so that it actually comes through.